Layout sizes in the circle-building code of ActivityClickDispatcher, and in several popup windows elsewhere, are given as bare -1 and -2. Readers have to know Android's sentinel values to see what is meant, and a few comments exist only to explain those numbers. The sizing should state its intent by name so it reads clearly, while layout and popup behaviour stays exactly as it is.

In ActivityClickDispatcher, three blocks build the feedback circles: the exact matches, the partial matches, and the third group whose ids come from circleId. Each one creates a RelativeLayout.LayoutParams with -2 for width and height, then sets margins or a RIGHT_OF rule depending on index and exactMatches. -2 is the value of WRAP_CONTENT, so I can swap in RelativeLayout.LayoutParams.WRAP_CONTENT in all three places with no change in behaviour. The margins, the rules and the id arithmetic stay as they are.

The same magic numbers show up in the popup code in other classes. GameSnapshotHelper calls setWidth(-2) and setHeight(-2). ScorePopup, ActionClickListener and PopupMenuClickListener pass -1 for full-screen popups. PopupWindow sizes use the WindowManager.LayoutParams constants, so I use WRAP_CONTENT and MATCH_PARENT from there. Those files probably need an import for WindowManager, which I still need to check. I'm keeping the "Gravity 17" note in GameSnapshotHelper and not replacing that literal too, so this change stays limited to size values. Once the constants are named, the comment text that only decoded -1 and -2 is no longer needed, but the rest of each comment still holds. Because the constants have the same values as the literals, any test should just confirm that circle placement and popup sizing look the same as before.